The folders screen was moved to the shared library view model and the common helpers now live in a general utilities package, but the folder action handler still refers to the old locations and old dialog and fetch helpers, so it no longer builds. Its behaviour should stay as it is: "play in background" fetches the folder's videos and starts background playback, "rename" opens the reused create-playlist dialog prefilled with the folder name, and the entered name still drives the rename. Folder actions from the bottom sheet must keep working.

Today FolderActionHandler imports setMenuItemVisible from app.listeners, and deleteFile and isServiceRunning from app.utils. To play in background, it launches FetchByNameCoroutine on an IO scope with the repository, the folder name and a FolderPlaybackCallback with action 0. For rename, it calls fragment.folderModel.createPlaylistHintDialog. After the fragment refactor, folderModel is a DialogHelper built from the repository of the shared LibraryViewModel, and the helpers sit in utils. These references have to follow.

For fetching, I ask the repository directly for the folder's videos and hand it the same FolderPlaybackCallback with action 0. That keeps the playback path unchanged without starting a separate coroutine object. I need to confirm that the repository call does its own work off the main thread, since I no longer pick Dispatchers.IO here. For rename, I call the dialog through DialogHelper itself and not through the fragment's folderModel. The title, the folder name in the description slot and the cancel and rename labels stay the same, and the result still comes back through a new FolderActionHandler with action 3. The dialog now takes an extra boolean, and I pass false. I still need to check that false means the rename case and not create. The rename task launched on entry probably no longer matches the launch block type directly, so I cast it to a suspend CoroutineScope block, the same way FolderDeleteAction does.

A test should check two things. Action 0 reaches background playback with the folder's videos. Renaming opens the dialog with the current name, and confirming with a new name renames the folder.